The in-app browser page, opened from a search result, has no way to share what is being viewed. Tapping its share button should open the one-key share flow, carrying the page's title, so readers can pass along links they find through search.

Today SearchJobTest opens BrowserActivity with a title and a url. It only checks that the head title shows the passed title and that the WebView loads the url. Nothing exercises a share action, so the browser screen has no tested sharing path. I am wiring a click handler on the `R.id.share` view that builds an OnekeyShare populated from the page's title and probably its url. I am using the existing share SDK rather than a plain system share intent, so this screen behaves like other share points in the app.

For the test to observe the result without a real share UI, the OnekeyShare used under test has to expose the most recently built instance, read here as a static `last` with a readable `title`. That test-side support still needs checking or adding. The test should pin down that clicking share after setup hands the same title shown in the header to the share object. If the share view is missing from the layout, findViewById returns null and the test fails, so the layout also needs a look.